The board screen's layout and animation code is cluttered with arithmetic that does nothing: multiplications by 1 and 1f, a term multiplied by 0, and a throwaway alias for an image. There is also a variable named "column" that actually holds a pickup pile number. All of this makes the deal, undo and found-set positioning harder to read and easy to misunderstand when someone changes spacing later. I want these expressions and names to say what they mean, with on-screen behaviour left exactly as it is: same positions, same animations, same deals.

BoardScreen computes vertical offsets in several places as stackSpacing multiplied by an index, but the code wraps this in extra noise. The found-set animations use setsFound * (stackSpacing * 1f). The undo path for a pickup deal uses stackSpacing * 1 * move.index, both for the moveTo target and for the y of the restored "pick" blank image. The placeholder line images in the HUD are placed at tableY - (stackSpacing * 3.5f) * 0, which is tableY once the zero factor is taken into account. A reader has to stop and work out that each of these is an identity. The zero term is the worst, because it suggests an offset was meant to be there.

There is no functional bug here. The need is readability and lowering the risk of mistakes. I will reduce each expression to its plain form: setsFound * stackSpacing, stackSpacing * move.index, and tableY on its own. For the HUD line I also drop the redundant parentheses around cardWidth. stackSpacing is a float, and these expressions already produce floats because of it, so removing the 1f multipliers does not change the type or the value. Integer multiplication by 1 with move.index is also an identity, and the float result comes from stackSpacing either way.

In the touch handler for pickup cards, the local computed from the image names "pick0" through "pick4", with 5 for anything else, is called column. It is passed to new Move(image, "pick", ...), and the comment just below talks about dealing to ten columns, so the name collides with real columns. I will rename it to pile. The chained ternary stays as it is; rewriting it into a parse or a lookup would be a behavioural change for unexpected names, and I am not taking that on here.

In the win sequence, the transdark overlay is assigned to a1 and then copied into final Image c purely so that the Runnable can capture it. I will declare it once as final Image dimImage and use that inside run(), where it is made visible. The name c also shadows the meaning c has elsewhere in this class, where it is a card, so the rename removes that confusion too.

The same pattern exists outside this file. DealStep computes nextY with dealRow * (stackSpacing * 1f), and it should be simplified the same way so that deal and undo read identically. MenuScreen concatenates SpiderGame.background + "" for an actor name; that can go as well, assuming background is already a String, which the other call implies. I should still check any remaining "* 1f" or "* 0" sites in the project and decide on each one individually.

Since nothing should move, a test, or at least a manual pass, should pin down the positions. Deal a pile, undo it, and confirm that the blank pick image comes back at pickPosition.y - stackSpacing * move.index under the expected "pick" + pickCount name. Complete a set and check the found stack offset for the first and later sets. Confirm the HUD lines sit at tableY. Winning should still show the dim overlay. If coordinate checks exist, they should pass unchanged.